The map-feature lookup inside BaseMapFragment's config mapping is harder to read than it needs to be. It copies the feature into a redundant second variable through an if/else, even though a missing feature just throws. Simplify it to a guard clause with identical behaviour.

Right now the lambda that maps AppStageConfig to a MapFeature casts the result of getFeatureById(mMapFeatureId) into feature. It then declares a second local, mapFeature, assigns it in the non-null branch and throws IllegalStateException("Feature not found") in the else branch. The action bar title is set from feature.name, but the value returned is mapFeature. The two variables always hold the same reference, so the extra local is noise. It also makes a reader wonder whether they can differ.

I'll invert the condition into an early throw when feature is null, drop mapFeature, and return feature directly. Everything else stays identical. The same exception and message still turn a missing feature into onError on the stream, the title is still set from feature.name, and the subtitle is still cleared. This is purely a readability refactor, so no callers change. Any existing test should still pin two things: a missing id yields an IllegalStateException error, and a found feature is emitted unchanged.